The dynamic link receiving screen no longer builds against the current receive-dynamic-link view model, the base activity and the navigation helpers. Those APIs have been reworked: the view model now takes its own event type, exposes actions through a function, and the action and navigation names have changed. Until the screen is brought in line, opening an app link does nothing useful. The screen needs to work again so that a link resolves, logs out, finishes or goes to the linked page as before, and so that a link arriving without a login sends the user back to the startup screen.

Today the screen fetches the activity with `getActivity<BaseActivity>()`. It sends events typed as the generic `MviEvent` and reads `viewModel.effects` as a property. It takes its timeout flag from `activity.viewModel.isActivityOnTimeoutLiveData.value`. On each action it calls `startInitialScreen(activity)`, `finishActivityWithResultNoAnimDefault(activity)`, or `startActivityNoAnimAndFinish` with `navigation.intentFor(...)` for `NavigateToHome`. The view model side now exposes `effects()` as a function and `sendEvent(event: ReceiveDynamicLinkEvent)` in place of `dispatch(AuthStoreEvent)`, so the screen's call sites no longer line up.

I want to keep this screen's logic unchanged and only re-point it. The smallest step on the event type is to import `ReceiveDynamicLinkEvent` under the `MviEvent` name, so the `dispatch` lambda keeps its shape. I call `effects()`. I switch to the no-argument `getActivity()`, and whether that still yields a `BaseActivity` needs a look, since the screen reaches into `viewModel` and `navigation`. The initial-screen and finish helpers are called as receivers on the activity. The home action is matched as `NavigateToHomeScreen` and builds its intent with `navigation.displayPageIntent(...)`. The timeout value now comes from `appLaunchRepository.isOnline()`. I keep the local name and the `?: false` default, but whether "online" carries the same meaning as the old timeout flag still needs checking where that value is used further down. As before, it is read once per composition.

The screen still has to check for a null activity on every action. Links are still resolved only on `ON_CREATE`. A Robolectric test should start the receiving activity with a page link and no login. It should then assert two things: the next started activity is the startup screen, and the repository keeps a dynamic-link target for that page, so it can be used after login.